Multicoloured icons on the PIN pad buttons (for example a biometric or brand icon) come out as flat single-colour shapes, because the icon view applies a tint. Callers that pass in such an icon need it to appear in its own colours.

Right now `PinButtonView.setIcon` just hands the drawable to `iconImage`. Any tint on that view, probably set in the layout or styling, stays in place and recolours every icon, so a full-colour drawable loses its colours. I want a way for a caller to clear that tint on a given button without changing how tinted icons work for the other buttons. So I'm adding a separate `resetIconTint` method and leaving `setIcon` as it is. I use `ImageViewCompat.setImageTintList(iconImage, null)` rather than touching the drawable, since the tint sits on the view, and the compat path also covers older API levels.

Callers that show multicoloured icons still need to call this method. That is probably the code that sets up the biometric button, and I still need to find it. The method does nothing if no tint is set. It can't be undone through this class either, so a recycled button that later needs its tint back is an edge case to check. A test should confirm that after the call, `ImageViewCompat.getImageTintList(iconImage)` returns null, and that a button that never calls it keeps its tint.